The generated data-binding classes for our layouts, among them the blood lipid statistic screen, call into the binding runtime through opaque names such as `androidx.databinding.f_2.a`, `ViewDataBinding.k` and `ViewDataBinding.b`. Their constructors also pass arguments to the `ViewDataBinding` super constructor in an order that does not match its real signature. These classes should use the runtime's proper names and argument orders, for the mapper, for inflation and for binding an existing view. Then they read clearly, line up with the library's API, and build and behave correctly with it.

Right now the binding class for the blood lipid statistic layout reads its mapper from `androidx.databinding.f_2.a`, which is an unclear name. It inflates through `ViewDataBinding.k(...)` and binds through `ViewDataBinding.b(view, layoutId, null)`. Its constructor calls `super(root, 11, bindingComponent)`. The runtime's own API names these `DataBinderMapperImpl.sMapper`, `inflateInternal` and `bind`. Its constructor takes the binding component first, then the root view, then the observable count. `bind` also takes the component first: `bind(component, view, layoutId)`. So these calls do not match the library, and the class is hard to follow.

I keep every value and only change the names and the argument order. The constructor becomes `super(bindingComponent, root, 11)`. The comment already says 11 is the number of observable slots, so that number has to stay. The two `inflate` overloads keep their arguments exactly: inflater, layout id, parent, attachToRoot, and a null component. The no-parent overload still passes null and false. In `bind`, the null component moves to the front. I keep the local `mapper` read even though it is never used, because a comment in the EcgAnalysis binding says that reading it makes sure the binding utilities are set up. Dropping it could change when that setup runs.

The same mechanical edit is needed in every generated binding, including DeviceHaveDev, EcgAnalysis, ActivityTest and the item bindings. Any other class that still uses the old names also needs a look. A useful test inflates each layout through both `inflate` overloads and through `bind`, then checks that the returned binding has the expected type, has the right root, and has its child fields filled in. That would catch an argument order that is wrong but still compiles, for example a component and a view that trade places as two `Object`-compatible arguments.